The ten-god lookups in BaziUtil and in the Bazi detail activities (the 流年 and 大运 screens) parse their embedded lookup tables through a JSON API whose classes and methods have unclear one-letter names. No one can tell what these calls do without digging, and the code is hard to maintain or debug. I want these lookups moved to a mainstream, documented JSON API with readable method names. Every ten-god result must stay exactly the same for every day stem and every other stem or branch.

Today BaziUtil builds the ten-gods table as a JSON string holding two arrays, "十神天干" and "十神地支". Each row starts with a ten-god name, followed by ten cells, one per day stem. The code parses the string with `a.i`, pulls the two arrays with `t(...)`, and walks the rows with `v(i).y(k)`. It finds the day stem's column from its position in BaziTables.fiveElements. Then it takes the first row whose cell at `indexOfFiveWx + 1` equals the stem, or contains the branch, and returns cell 0. A second method parses an array of row arrays with `a.h` and matches `riGan` against cell 0 of each row. It then maps every matching cell j to `tenGodNames[j - 1]`. The logic is fine. The problem is that `a`, `b_2`, `e_2`, `t`, `v` and `y` say nothing about what they do.

I plan to use fastjson directly. `JSON.parseObject` and `JSON.parseArray` replace the two parse calls, `getJSONArray(name)` replaces `t`, `getJSONArray(i)` replaces `v`, and `getString(k)` replaces `y`. The mapping is one-to-one, so the loop structure, the indices, the `equals` test for stems, the `contains` test for branches and the `break` on first match all stay as they are. I use fully qualified `com.alibaba.fastjson.JSONObject` and `JSONArray` and import only `JSON`. That keeps any other `JSONObject` or `JSONArray` type the project uses out of the way.

I also considered two alternatives. Android's built-in org.json would avoid a dependency, but its `getString` and `getJSONArray` throw a checked JSONException. Every lookup would then need a try/catch, which adds noise to code that is meant to become clearer. Replacing the JSON strings with Java `String[][]` literals would be cleaner still, but it rewrites the tables themselves and risks transcription errors. A straight swap of the parser keeps the data untouched, so the result can be compared one-for-one.

Some edge cases need care. If the day stem is not found, `indexOfFiveWx` stays -1 and the lookup reads column 0, the name column. No stem equals a name, so nothing matches, as before. Branch cells like "丑、未" still match "丑" through `contains`, and the first matching row still wins. `getString` would return null for a missing value, and `.equals` on null would throw. The tables have no nulls, so this should not come up.

The same pattern appears in BaziJiepanMoreLiunianActivity and BaziJiepanMoreDayunActivity, and those need the same swap. Other files may import the old classes too, so I should search the project for them. The build also needs fastjson on the classpath, and the Gradle dependencies still need a look. The Dayun comment notes that its table is parsed on every call, twelve times from getJieqiMonths. I leave that alone here, since this task is only about the API.

Tests should pin the outputs against the tables. For a day stem, a stem should give the expected name. For a branch, both halves of a combined cell should resolve, so 丑 and 未 both find their row. The second method should return two names per element; the code's own comment gives the example that 甲 with 金 gives 官 and 杀. One test should run the whole stem-by-stem and stem-by-branch grid, with results compared before and after the swap.